Image URLs throughout the app are built by gluing a fixed host prefix onto a path from the server. If that path isn't in the exact expected shape, covers, banners, avatars and share thumbnails can fail to load. Every such URL should be normalized the same way.

In this fragment the banner item loads "http://img.example" plus model.getImageUrl() straight into Glide. The comment says getImageUrl() is expected to be relative. Nothing checks that, so whatever the server returns lands after the host exactly as given. The same concatenation is repeated in the search adapters, the book inventory adapter, the detail activity (for both display and sharing), the comic activity (for sharing), and the user avatar in UserSession. That makes this a cross-cutting problem, not a local one.

Instead of patching each call site with its own string fixes, I'll route every concatenated URL through one helper, FileUtils2.formatImageUrl. The cleanup then lives in one place, and every screen benefits from later fixes. I'm leaving the host prefixes and Glide options unchanged. Third-party avatars pass through as returned, because they never get a prefix. The edge cases that probably matter are a path that is null, empty or already a full URL, and whitespace or other characters in the path. A unit test of formatImageUrl should pin down the result for each of those.